When I edit my channel's description through Edit channel, save it, and go back to the channel page, the About tab still shows the old text. The channel page should show what was just saved when it comes back to the front, so edits appear without reopening the channel.

Today ChannelScreen launches one effect, ChannelTabLoad, keyed on the selected tab, so it only reloads tab content when the tab changes. The channel itself is read once. Editing the description in settings and pressing Back brings the same page back, and nothing makes it read the channel again, so About still shows the old description. I could re-run the load whenever the tab changes, but that reloads too often and does not cover a plain return. Instead I'll add a second launched effect that runs ContentLoadLambda(viewModel, null, 0), keyed on viewModel, next to the tab effect. The intent is that it fires again each time the page comes to the front. Whether a launched effect keyed on viewModel actually re-fires on return, rather than only on first composition, still needs checking.

The test in ChannelTest opens the viewer's own channel settings and clicks Edit channel. It types a new description, saves, waits for "Saved", and presses Back. It waits for the empty channel ("No videos yet."), opens About, and asserts the page holds a Text node with the new description.